The settings screen code and its neighbouring UI classes type their callbacks with unclear, single-letter interface names like K3.a_2, K3.c_2, K3.e_2 and K3.g_2, and call them through equally opaque methods (a, h, f). That makes it hard to tell what a lambda is or how to call it, and it does not match the Kotlin function types that the standard library and the rest of the code expect. Callbacks should be typed with the standard Kotlin function interfaces and called through invoke, with the settings tab behaving exactly as before.

Right now, the settings body in SettingsContent declares each click handler (openApps, openReset, dismiss, check, open, pick) as K3.a_2, a zero-argument callback. The pick lambda in the theme menu finishes by calling dismiss.a(). switchRow takes its control as K3.e_2 and already calls control.invoke(rowComposer, 0). So that last call already uses invoke while the rest of the file does not. Every one of these is really a Kotlin function type with a name that is hard to read.

The K3 interfaces line up one-to-one with the standard ones. a_2 takes no arguments, so it matches Function0. c_2 takes one argument through h, matching Function1. e_2 takes two through f, matching Function2. g_2 takes four, matching Function4. I plan to replace them with the kotlin.jvm.functions types across the classes that use them. I could keep K3 and just rename its methods, but that would keep a private copy of types the runtime already provides, and the consumers such as V.w2.h and the material3 switch probably work in terms of those types anyway. Using the real interfaces also lets Java lambdas target them directly.

In this file the work is mostly mechanical. I import Function0 and change the type of each local lambda. switchRow's parameter becomes Function2, and dismiss.a() becomes dismiss.invoke(). The lambdas themselves already return Unit.INSTANCE, which fits Function0's Object return, so their bodies stay the same.

The callers of switchRow pass ToggleLambda and SettingsLambda instances. Those classes have to implement Function2 and rename their f method to invoke, or they will no longer fit the parameter. SettingsLambda also casts remembered values to K3.a_2 and K3.c_2 before passing them to w2.h and the switch composable, so those casts become Function0 and Function1. IconButtonContent, UiHelpers (filterKeys, ProfileListContent and its remembered callbacks) and any other class that implements or casts to K3 types need the same treatment. Any cast left behind will fail at runtime with a ClassCastException instead of at compile time.

The main edge case is remembered state. Values cached through composer.h0 and read back with a cast were created as K3 instances. Whatever creates those cached lambdas has to produce the new type too, or the cast breaks on first use. I still need to check each remembering site and its matching factory. I also need to check that K3 has no remaining implementers or callers before deleting it, and that V.w2.h, V.p_2.b and androidx.compose.material3.a_2.a declare the standard types in their signatures.

A test should build the settings content and confirm a few behaviours stay the same. Each switch row renders its control and toggles through it. Picking a theme stores the ordinal under "ThemeMode", refreshes, and closes the menu. The reset and update dialogs open and dismiss through their flags. It should also run the paths that read remembered callbacks back, so a cast left behind shows up right away.